The photo actions have no way to turn a photo. A user who finds a shot lying sideways or upside down can trash it or restore it, but cannot fix its orientation. The wanted behaviour is that each rotate request turns the photo a quarter turn clockwise. A mirrored photo should stay mirrored, and the pixels should not be re-encoded. If a file's format can't take the change, the action should fail loudly and not quietly do nothing. Separately, a few of the launcher fields and the activity reference on this object need to be plainly reachable from Java callers.

PhotoActions already holds the activity result launchers and the actions like trash and restore. Nothing in it touches orientation. The cheapest honest rotation is to rewrite the EXIF orientation tag instead of decoding and re-encoding the bitmap. Re-encoding loses quality and costs time and memory on large photos. Viewers that respect the tag will show the new orientation. So I'll add a suspend action that takes a path, opens it with android.media.ExifInterface, reads TAG_ORIENTATION and writes the next value. File I/O belongs on Dispatchers.IO, so the work runs inside withContext there.

The ordering is the subtle part. A clockwise quarter turn cycles 1 → 6 → 3 → 8 → 1 for upright photos. Mirrored ones cycle 2 → 7 → 4 → 5 → 2, which keeps the flip while advancing the rotation. A missing tag falls back to ORIENTATION_NORMAL and so goes to 6. Any other value, including 1 and out-of-range numbers, also goes to 6, which I'm fine with. I won't catch errors from saveAttributes. A format that can't be written should throw, and the caller can report it. Swallowing the error would leave the user thinking it worked. Whether the gallery's thumbnails refresh after the write still needs a look. They probably cache decoded images.

On the fields, mediaLauncher, storageLauncher, trashLauncher, restoreLauncher and activityRef are plain nullable vars with no custom accessors. Marking them @JvmField lets Java code read and assign them directly instead of going through getters and setters. I'll check that the Java-side callers expect field access. A test should apply rotate four times to an upright image and end back at 1. It should do the same for a mirrored one and end back at 2. It should also check that an untagged file becomes 6, and that a non-writable format throws.